The route list adapter no longer builds against the shared model and utility code. Route rows now keep their history date and time as regSelectDate and regSelectTime, several AppUtils helpers go by different names, and the sticky-header callback this adapter implements has a different signature name. Until the adapter uses the current names, the route search and history screens cannot be compiled. Please bring the adapter in line so it behaves as before: the history/results header, long-press deletion only for history rows, relative date labels and metro row colours.

The adapter tells history rows from search results by whether the row carries a selection date. Today it reads route.dateText for that in three places: the long-press handler on LLBody, which returns early for search results so they cannot be deleted; the header binder, which picks msg_search_results or msg_search_history from the first row; and the route-id branch near the end of binding. The date cell also builds its text from dateText, regDate and regTime. Two of those RouteInfo fields, dateText and regTime, have since been renamed, so each read of them fails to compile.

The mapping comes from the neighbouring adapters. The station list adapter now shows regSelectDate on the first line and regSelectTime on the second, while regDate is the full timestamp it parses. Here the same roles hold: dateText becomes regSelectDate, regTime becomes regSelectTime, and regDate stays the "yyyy-MM-dd hh:mm:ss" value fed to the day-difference calculation. I have to keep those roles apart. If I swapped regDate and regSelectDate, the parse would fail every time and the catch block would quietly show the stored text, so the screen would still look fine while "today" and "yesterday" never appeared. I'll also update the comments that talk about dateText and regTime, so they name the fields the code actually reads.

The utility renames are mechanical. getDaysBetween becomes daysBetween, the same helper the station adapter now calls. isValidColor becomes isHexColor for the metro colour check, which still prefixes "#" to the distance field and falls back to black when the value is not a colour. getRegionImage becomes getRegionName. I'm keeping the arguments and the code around each call exactly as they are, because this is a rename pass and not a behaviour change.

The header callback currently named bindHeader has to become onBindHeaderViewHolder, to match the sticky-header interface the adapter implements. It probably pairs with onCreateHeaderViewHolder, which the method already relies on when it casts to StickyHeaderHolder. I could have left a bindHeader method that forwards to the new one, but nothing would call it, and the interface only requires the new name. Renaming in place keeps the @Override honest and lets the compiler confirm the signature. Whether any other adapter still overrides the old name needs a look.

On edge cases, the emptiness checks keep their sense. An empty regSelectDate still means a search result, so the header shows results and long press returns true without opening the delete flow. For day differences, 0 gives msg_today, 1 gives yesterday, and 2 or 3 give "N days ago". Anything larger, and any parse failure, keeps the stored regSelectDate. Because both dates are reduced to yyyyMMdd, the time of day is still ignored. The "hh" pattern is left as it is, the same as in the station adapter.

Other callers need checking as well: anything that fills RouteInfo for this list, such as the history loader and the search parser, should write regSelectDate and regSelectTime, or every row will look like a search result. A test should build one RouteInfo without regSelectDate and one with it and a regDate from today. The first should get the results header and should not be deletable. The second should get the history header, should show the today label over regSelectTime, and should show the stored regSelectDate again once regDate is more than three days old. A metro row with distance "ff0000" should be coloured #ff0000, and an invalid value should give black.